Starting the game reads the device ID before the SDK manager has been given the activity, so the read has no activity to use. The device ID should load correctly at startup. The periodic network-state check should also be running once the no-network dialog handler exists.

In onCreate, DeviceIdUtil.loadId() runs right after the WeChat registration. That is before SDKManager.getInstance().init(this). loadId takes the activity from SDKManager, so at that point it gets nothing usable. I could make loadId take the activity as a parameter. Moving the call to just after init is smaller, though, and it keeps SDKManager as the one place the activity comes from. That matches how the new ad and Umeng helpers reach it through getMainActivity(). I'll leave a short comment at the call saying why it has to follow init.

I also want startCheckNetworkStateTimer() to run in onCreate. It goes after myHandler is built, since the timer probably posts message 1001 to that handler to show showNoNetDialog. I still need to check that nothing else starts the timer, so it doesn't run twice. A Robolectric test that builds GameActivity with setup() should pin down that onCreate finishes cleanly with this ordering. The splash-container assertions in that test should still hold.